The tool proficiency list fragment uses short, unclear method names where the standard fragment lifecycle and helper names belong: c, ca, da and e for the lifecycle callbacks, t for the arguments bundle, o for the hosting activity, m to attach arguments, and g for a binding's root view. Nobody can tell which callback does what without tracing each one. Several sibling fragments have the same problem. The fragment should use the ordinary framework names so it reads like every other fragment. Its behaviour must not change: arguments, saved state, presenter cleanup and listener handling stay the same.

Today the fragment overrides c(Bundle) to read the title and entity id, taking them from t() on a fresh start and from the saved bundle after recreation. It overrides ca() to release the presenter, da() to drop the listener, and e(Bundle) to write both values under "arg_title" and "arg_id". newInstance passes its bundle through m(args). The view setup and the view holder call o() wherever a context is needed (the presenter, the adapter, the LinearLayoutManager, the delete dialog's AlertDialog.Builder) and g() wherever a root view is needed. Each of these has an obvious standard counterpart, but the names alone do not say which.

The remedy is a straight rename to those counterparts. c becomes onCreate, ca becomes onDestroyView, da becomes onDetach, e becomes onSaveInstanceState, t() becomes getArguments(), m becomes setArguments, o() becomes getActivity(), and g() on a binding becomes getRoot(). Every super call moves with its method, so super.onCreate still runs before the bundle is read, super.onDestroyView still runs before releasePresenter, and super.onDetach still runs before listener is cleared. I could instead keep the short names and add comments mapping each one, but a comment cannot make @Override check the right thing, and the sibling fragments (ActionsFragment, EquipmentChoicesFragment, LanguagesFragment) are getting the same treatment. They also use onResume, onAttach, onCreateOptionsMenu and setHasOptionsMenu, so this fragment should match them.

This only works if BaseFragment and the fragment library really expose these standard names. Every method keeps its @Override, so the compiler confirms each rename against the base class. If any short name turns out to be something other than the callback I am mapping it to, the build or the behaviour will show it. That pairing still needs a careful look before I trust it.

The edge cases concern state handling. The bundle keys stay "arg_title" and "arg_id" in newInstance, onCreate and onSaveInstanceState, so recreation keeps working. A missing id still reads as 0 through getLong. The presenter is still built per view from getActivity(), and loadChoiceGroup still runs before getChoices is handed to the adapter, with both update flags still passed as true. The row click still opens the "Tool Proficiencies" editor through listener. The listener is null after onDetach, exactly as it was after da, so a late click has the same exposure as before.

Other files need the same treatment. Other fragments, and any helpers or views that call g() on a binding, probably need changing too. Comments that still refer to the short names, such as the one tying the keys to newInstance and e, probably deserve a look so they don't point at names that no longer exist.

A test should pin the lifecycle contract rather than the names. First, a fragment built by newInstance with a title and id reports those values after onCreate. Second, after saving state and recreating, the same values come back. Third, an argument bundle without an id yields 0. Fourth, the presenter is released on onDestroyView and the listener is null after onDetach. Finally, the recycler view gets a layout manager and an adapter backed by the presenter's choices.